The sticker download progress view sometimes lays itself out with a wrong width and height, and its percentage label can be clipped or sit off position at the right edge as the download nears 100%. The view should size itself correctly and keep the whole label visible at every progress value.

In onMeasure the view hands raw measure specs to setMeasuredDimension. Both the width and the height passed in are packed mode-and-size values, not pixel sizes. widthMeasureSpec comes straight from the parent, and the height is wrapped with MeasureSpec.makeMeasureSpec(height, EXACTLY). setMeasuredDimension expects plain pixel dimensions, so the mode bits end up inside the measured size. I will pass getMeasuredWidth() and the plain computed height instead. This probably relies on super.onMeasure having set the width earlier in the method, which I still need to confirm. The height stays barHeight plus twice the text height and padding.

In onDraw the label's right-edge clamp uses textBounds.width(). Those bounds may have been measured for a different string than the current "N%", so the clamp can stop the label too early or too late. I will measure currentProcess + "%" with paint.measureText and clamp against width minus that width. The centring offset in textStartX still uses textBounds. Tests should check the measured height and width at several specs, and that at 100% the label's right edge stays within the view width.